When an interstitial ad fails to show, each callback repeats by hand what the dismissal path does: open the chapter or PDF, then load the next ad. These copies can drift apart from the dismissal handling. A failed ad should behave exactly like a dismissed one.

In this activity there are two onAdFailedToShowFullScreenContent overrides. Both clear interstitialAd and then duplicate follow-up work. The first calls openPdf(position) and then loadInterstitialAd(). The second calls ThemeHelper.INSTANCE.handleChapterClick with view, position, downloadUrl and items, and then loadInterstitialAd(). The sibling onAdDismissedFullScreenContent in each callback probably does the same open-and-reload. Having it in two places lets any later fix to one path, such as an extra flag, a different helper or ordering, miss the other. The same pattern appears in many activities and callback classes, so I am changing all of them the same way.

Delegating to this.onAdDismissedFullScreenContent() keeps a single source of truth without adding a shared helper. I keep interstitialAd = null before the call. I still need to check that each dismissed handler really opens the same target and reloads the ad. If one does extra work, or nulls the ad again, that is harmless, but it should be confirmed. A test should show that a failed show opens the chapter and requests a new ad exactly once, the same as a dismissal.